In the trigger chip step, the Next button is enabled as soon as any chips are loaded, even when none of them is selected. The counter that drives the button counts every chip, selected or not. Next should only be enabled while at least one chip is actually selected, so users cannot continue with nothing chosen.

Right now TriggerChipUI builds `chips` from the incoming data and increments `counterChips` for every distinct chip it adds, whether or not `selectedItem.selected` is set. The same happens where a new chip is added later in the flow. After inflating, if `chips.size > 0`, `btnNext.isEnabled` is set to true unconditionally. The toggle handlers then add or subtract one from the counter and keep btnNext enabled while it stays above zero. Because the starting value counts unselected chips, the count sits too high from the start. Deselecting everything can still leave it positive, so Next stays enabled.

The fix is to count a chip only when it is selected, both when seeding from data and when adding a new item. The initial enable then uses `counterChips > 0` rather than true, while the existing `chips.size > 0` animation block stays as it is. I would not recount by scanning the list on every toggle, because the incremental counter already works if it starts from the correct value. The comment gets updated to match. A test should check three cases: all chips unselected leaves Next disabled, one preselected chip enables it, and deselecting that chip disables it again.